The single-value callback interface in contract2 has the opaque name `Callback2`. It says nothing about its role, and it is used across search, contacts, messages, speech and the splash flow. Give it a descriptive name that says it receives a value. Every implementer and signature should use the new name so the code reads clearly.

Today `SearchPresenter` implements `View.OnClickListener`, `SearchView` and `Callback2` from com.quaralia.workplatform.contract2. `Callback2` is a generic interface with one method, `onValue(T value)`. The "2" suffix says nothing about what the interface is for. The same type is also used by `ContactDetailPresenter`, `ChatSettingsPresenter`, `StartPresenter`'s view field, the `SearchTitleBar` speech hookup, and setter signatures on several model and presenter interfaces. A pure rename to `ValueListener` fits the single `onValue` method. Merging it with a neighbouring contract2 type such as `ObjectConsumer` would change behaviour at call sites, so a rename is the smaller move.

Because the type is an interface, every import, `implements` clause, field, parameter and anonymous instance has to switch at the same time, or the build breaks. That includes files I have not opened yet, which still need a search for leftover references. For `SearchPresenter`, only the import and the `implements` clause change. Its `onValue` override keeps the same signature. Raw-typed uses stay raw. Compilation is the real check, plus a quick run of search and speech input to confirm that results still arrive.